The sort-option and filter classes still use Java-style getter functions such as getSelectedItem() where Kotlin properties fit better. Several Parcelable creators also pass readParcelable results straight into non-null lists, which probably no longer type-checks against nullable signatures. I want idiomatic properties, explicit nullability when unparcelling, and unchanged behaviour for selection and parcel round-trips.

Right now BaseSortOption exposes getSelectedItem(), which loops over sortOptions and returns the first item with selected set, or null. getSelectedItemValue() and applySortOptionById call it. I turn it into a read-only selectedItem property with a custom getter that keeps the same loop, so it stays computed on every access rather than being cached. A stored field would go stale whenever an item's selected flag changes. Kotlin callers in this file switch to selectedItem. Kotlin callers elsewhere, such as the filters' reset() and the view models, also need updating. Java callers still compile, because the getter keeps the getSelectedItem name.

In the CREATOR, readParcelable is probably typed as returning a nullable value. The result goes into a list of non-null BaseSortItem, so I assert it with !!. A null entry in a malformed parcel then fails right at read time instead of landing in the list. The same assertion goes into FundSortOption and each filter's creator. Those filters also now pass the name argument to SingleChoiceFilter.

Tests should pin down three things. First, selectedItem returns the first selected item, or null for an empty list. Second, applySortOptionById with an unknown id leaves nothing selected and prints "-". Third, a parcel round-trip keeps each item's subclass type.